Sprites drawn with mirror or rotate transforms get the wrong collision box. A horizontal flip never moves the box, and a vertical-flip adjustment is applied to the wrong transforms, so hits don't match what is on screen. Also, the fixed frame size for the "handcheque" sprite is sometimes skipped. Collision boxes should follow every transform the images use, and the handcheque size should always apply.

In setCollisionRectangle the axis swap for bit 4 runs first. The horizontal mirror is guarded by (transform & 0), which is always zero, so it never runs. The remaining mirror, which recomputes collisionY from getHeight(), is keyed to bit 2. DeviceImage.drawRegion probably treats bit 2 as the horizontal mirror and bit 1 as the vertical one. So today a horizontal flip adjusts Y, and a vertical flip does nothing. I'll key collisionX to bit 2 and collisionY to bit 1. I'll also do both mirrors before the swap. They use getWidth() and getHeight() together with the unswapped width and height, so they only make sense in the frame's own axes. Mirroring after the swap would mix the two dimensions. I'm keeping the byte cast as it is.

Separately, the constructor compares degree to "handcheque" with ==. That only matches when both are the same string object, so a degree string built at runtime misses the fixed frame width. Using equals fixes that.

Tests should cover all eight transforms on a non-square frame with an off-centre box, and check each result against where drawRegion places the pixels. They should also build a handcheque sprite from a runtime-created string.